After taking a photo, the picture sometimes never reaches the page. The data URI handed to the page's SetImage function can contain line breaks, which break the javascript: URL. Also, if the camera returns no data, the result handler crashes. The image should arrive as one unbroken line, from the UI thread, and an empty camera result should not crash.

Today the worker thread in onActivityResult filters selectedBitmap and encodes it with BitmapEncoder.encodeToDataUri. It then posts a runOnUiThread call that loads "javascript:SetImage(\"" + str.replace("","") + "\")". Replacing an empty string with an empty string does nothing. Any line breaks in the encoded data, which base64 encoders probably insert, go straight into the URL and likely break the script. The fix is to strip "\n" in that same replace call, rather than changing the encoder, since other callers of encodeToDataUri may still need a look. Separately, for requestCode 80 the handler reads data.getExtras() with no null check. A null data should give a null bitmap2, so the existing later handling takes over instead of a crash.

The test has to pin down two things: that the loaded URL has no newline, and that loadUrl runs on the main looper's thread. To see the thread, I swap the activity's private webView field, via reflection, for a WebView subclass that records the calling thread. The test must then build that WebView itself. In awaitImage, getLastLoadedUrl is probably null until the first load. Wrapping it in String.valueOf keeps the polling loop from throwing before the image arrives.